Operation2 and the other record classes are written against a SOAP serialization library that is referenced only through the package org.a.a, with single-letter types and methods (f, i, j, k, e, d, a, b). It is unclear what any call means, and it ties these classes to that form of the library. We want the records to build against the normal, readable ksoap2 serialization API instead, with no change in how they parse responses or describe their fields, so the code can be read, maintained and built against the standard library.

Operation2 implements Parcelable, Java serialization and the library interface f. Its constructor takes a j and, for "OperationID" and "OperationTitle", checks presence with e(name) and reads the value with d(name). A value whose class is exactly k is converted from its text. Otherwise a Number or a String is taken directly. The indexed methods expose two slots: a() returns 2, a(int) returns operationId or operationTitle, and a(int, Hashtable, i) sets info.l to i.c or i.b and info.h to the property name. a(String), a(int, Object) and b() do nothing or return null, and enabled is never touched by any of these paths.

Nothing here is functionally broken. The problem is that the letters hide which library contract the class fulfils. I can map them from how they are used. f is KvmSerializable. j is SoapObject and k is SoapPrimitive, with e and d being hasProperty and getProperty. i is PropertyInfo, whose l and h fields are type and name, and i.c and i.b are INTEGER_CLASS and STRING_CLASS, which fit an int id and a String title. The six interface methods become setInnerText, getPropertyCount, setProperty, getProperty, getPropertyInfo and getInnerText, and their signatures match one for one. I could wrap the old types or add an adapter layer, but these are the same calls under their proper names. A plain rename of imports, types, methods and fields is the smallest way to change the names without changing behaviour.

I keep the logic exactly as it is. The exact getClass().equals test still means a subclass of SoapPrimitive falls through to the instanceof branch. A null instance still leaves every field at its default. setProperty stays a no-op. enabled is still carried only by the Parcel and serialized forms. I fix the class comment so it names SoapObject instead of j, because it describes the constructor.

The same rename has to happen in every record that uses the old package. PatientOperation, Operation and LabOperation all need it, and probably the rest of the records package does too. Any caller that builds these objects from a response or hands them to a SOAP envelope probably needs its imports changed as well. The project's build dependency must resolve the ksoap2 serialization classes, or nothing will compile. I'll search for any leftover org.a.a reference before I'm done.

A test should build a SoapObject carrying OperationID as a SoapPrimitive "7" and OperationTitle as text, and check that operationId is 7, the title matches and enabled is false. It should repeat this with a plain Integer and a plain String as the values. It should assert that getPropertyCount is 2. It should check that getPropertyInfo gives INTEGER_CLASS with "OperationID" at index 0 and STRING_CLASS with "OperationTitle" at index 1. It should check that getProperty returns the matching fields. A Parcel round trip should still preserve enabled.